HostRunnable tears down the window that hosts floating views, but it is typed against FloatingViewHost, which is the list screen and not the window host. Give the teardown its own window-host type so the two are not confused, and so teardown can be tested on its own.

Today HostRunnable keeps a FloatingViewHost and, in mode 0, skips teardown when a view is still attached. Otherwise it marks the host released, clears the static instance so the next use builds a fresh host, and deactivates the holder. The trouble is that FloatingViewHost names the list screen, so the window-level state has been sitting in the wrong type. Rather than widen that class further, I want a separate FloatingWindowHost that carries instance, attachedViews, released, holder, container and contentView, with a small HostHolder that has an active flag. HostRunnable then changes only its field type, its constructor parameter, its local variable and the static instance it nulls. The teardown logic stays as it is.

The remaining uses of the window-host fields inside FloatingViewHost, and any callers that build HostRunnable, probably still need a look. A test should pin down two things. With a view still in attachedViews, mode 0 leaves the host unreleased. Once the list is empty, the host is released, the holder goes inactive and the instance is null, and the container is empty and gone from its parent.